Code across the project gets the application context through `d0_2.e()` in `kotlin.jvm.internal`, a name that says nothing about what it returns. Callers such as the bold typeface in AppendTagTextView should use a clearly named, readable accessor for the application instance, so the code is easier to understand and maintain.

Right now AppendTagTextView, outside edit mode, sets its paint's typeface by calling `Typeface.createFromAsset(d0_2.e().assets, "GoogleSans-denkuan-Bold.ttf")`. `d0_2.e()` hands back the application, but neither the class name nor the method name says so. The same opaque call appears in TypefaceProvider, LogHelper, StyleConfig, CommonParams, ChartController and in SharedPreferences lookups. I want one readable name for it: `AppGlobals.getApplication()` in the same package. I'll rename at the source and update every call site, instead of wrapping `d0_2.e()` in a local helper per module, because a wrapper would leave the unclear name in place.

The behaviour should not change. The same application object supplies `assets`, `resources`, `getSharedPreferences` and `externalCacheDir`. The `isInEditMode` guard stays as it is, so layout previews still skip asset loading. Some call sites use the fully qualified name rather than an import, and both forms need updating. The other files still need a search for any leftover `d0_2` references so the build compiles. A test should check that the view still gets the Bold typeface when it is inflated at runtime.